This file imports the official-account mass-message entity and mapper classes from a package path spelled in all lowercase. That path does not match the package the DAL classes now live in, so the file fails to compile. The imports should point at the correct package so the module builds again.

The file imports OfficialAccountMassMessage, OfficialAccountMassMessageDetail and OfficialAccountMassMessageDetailMapper from com.kuaike.scrm.dal.official.massmsg. The DAL package for these classes is probably declared as massMsg, with a capital M, alongside the other packages under dal.official. Java package names are case-sensitive, so the lowercase imports do not resolve. On a case-insensitive filesystem the mismatch can go unnoticed locally and still fail in a case-sensitive build. The fix is to change the three imports to massMsg. I could rename the DAL package to lowercase instead, which is more conventional. But that would touch the entity, the mapper, and probably the mapper XML namespaces and any scanning configuration, so matching the existing declared package is the smaller change.

The other imports, such as material.dto.MaterialResultDto, stay as they are. I still need to search the project for other files that import from the lowercase massmsg path and fix them the same way. MyBatis XML namespace or type references that use the lowercase form also need checking. A clean compile on a case-sensitive system is the real check here. A mapper test that loads OfficialAccountMassMessageDetailMapper would confirm that the wiring resolves.